The start-shell test walks the industry list down to a single store, "悦颜美容馆", and then stops. It never checks what a user does next on that store's page: tap its star to keep it among their favourite stores. For a user who is not signed in, the star opens the login screen first. Nothing today proves that a new user can sign in on the way and then star the store successfully, or that the star reaches the user's favourites on the backend.

Right now the test's login helper only knows one way in. It takes a MainTabAty, taps the third bottom tab, follows the login activity that opens, and types the seed user's number with the default locale set to China, so the field groups the digits with spaces and the code has to strip them. Then it types the password. The store page opens its login screen from a different control, the star at the right of its title bar, reached through store.mTbTitle.getIvRight(). I don't want a second copy of the locale dance and the typing. So I split the helper: a general signIn(Activity from, View gated) taps the given control and follows from the given activity. login(main) becomes a one-line call that passes the third tab.

In the industry test, after the town filter leaves one row, I tap that row's item view and follow to a BeautyIntroduceAty. I sign in through its star, then tap the star again now that the user is signed in. The first tap only led to login, so it kept nothing. This probably relies on the store page still being there after login finishes, which I should confirm.

The test should pin down two things. The toast must match R.string.text_collected_success. The backend account for 13800000000 must hold this store, with id "B2", as the first entry of its collects list under key "2". That key is probably the type for stores.